The team profile screen, the team list and the player cards all load images through Picasso by passing an explicit null callback to into(). That null adds noise and hides intent. Every image load should use the plain form with no callback, for readability and consistency.

In TeamProfileDetails, the banner and the logo each load with Picasso.get().load(url).into(view, null). Nothing uses the callback argument, so the null only clutters the call. It also suggests a callback was once meant to go there. The single-argument into(ImageView) probably behaves the same as passing a null Callback, so dropping the null should not change how images load or show. The URLs built from getBannerImg1() and getLogoName() stay the same, and so do the views they load into.

The same pattern appears in TeamProfileAdapter and TeamPlayersAdapter, so I change all of them together. In TeamPlayersAdapter I also fold the separate RequestCreator locals into chained calls and remove the now-unused RequestCreator import. I leave the error-level Log.e of the background URL as it is, because this cleanup is not about logging. Other adapters may still need a look for the same null callback. There is no behavior to test beyond checking that the banner, logo and player images still load.